The light-speaker action key builder reads PayloadManager's shared instance through a property. PayloadManager's accessors are being made explicit, so this call site has to follow. Otherwise the module stops building. The light-speaker key must still target the light-speaker payload's id.

Today `createLightSpeaker` reads `PayloadManager.payloadManager`, asks it for `getPayLoadInfo(PayloadType.PAYLOAD_LIGHT_SPEAKER)`, and returns null when nothing comes back. Otherwise it sets the destination node on the receiver and builds the key. The same clean-up is reaching other classes: `KeyManager` swaps its `deviceId` setter for `setDeviceId`, the camera ability manager is reached through `getCameraAbilitySetManger()`, and `FlyZoneThreadUtils` gains `@JvmName`s. PayloadManager's instance is probably now exposed only through a `getPayloadManager()` function. If that is a static getter, Kotlin's property syntax probably won't resolve against it, so the call has to be made explicitly rather than kept as a property read.

This is an access change only. The payload type queried, the early `?: return null`, and the destination-node logic all stay as they are. Other readers of `PayloadManager.payloadManager` elsewhere in the project still need a look so they are switched too. A test should pin down two things. `createLightSpeaker` returns null when no light-speaker payload info exists. When the info exists, the built key targets that payload's id.